The find-membership-companies screen opens with no toolbar and no back arrow, so users have no on-screen way to navigate back. This screen should have its toolbar and back arrow configured when it opens, like other screens.

In FindMembershipCompaniesActivity, onCreate sets the content view, binds the model from DI.provideFindMembershipCompaniesModel() to the screen, and then binds the event logger. There is a private setupToolbar() method, and its KDoc says plainly that it is never called from onCreate. That is why the toolbar and back arrow never appear. The fix is to call setupToolbar() from onCreate and to change the KDoc so it says the method is called there.

I place the call right after setContentView(screen). The toolbar view has to exist by then, and setting it up before bind keeps the existing comment about binding the model before the logger accurate, with that order unchanged. I need to check that setupToolbar doesn't depend on anything that bind sets up. A test should confirm that after launch the toolbar is present, the back arrow shows, and pressing it navigates back.